Several Robolectric activity tests repeat the same setup and helpers. Each one marks the privacy policy as shown, launches the app and idles to reach the main page, sometimes logs in, and then searches the view tree for a button by its text using its own private copy of a finder. The copies have already drifted apart: one checks visibility and another does not. I want that shared setup and view lookup in one place so the tests stay short, consistent and easy to extend.

Right now `directReleaseShowsThePlacardThenThePick` writes `privacy_policy_showed` through `PrefsHelper`, calls `driver.launch()`, and waits with `driver.idle(6000)`. It then finds the "direct release" button with a private recursive `findText`. That helper matches a `TextView` whose text equals the string and which `isShown()`. `BaseEditPickActivityTest` has an identical copy. `CutSelectMediaActivityTest` has a variant without the `isShown()` check. So a single "find text" helper would quietly change what one of these tests matches.

I'll move the boot sequence into `ProgramDriver` as a `startToMainPage()` step. I'll also add a `ViewFinder` helper in the magicwand test package that offers two lookups: one that requires the view to be shown and one that does not. This test uses the shown variant, which keeps today's behaviour. `CutSelectMediaActivityTest` keeps its visibility-agnostic lookup. The same pass can fold in the grid search, first-item click, login and media-store setup that other tests repeat, but those don't touch this file.

Once the local helper is gone, the `ViewGroup`, `TextView` and `PrefsHelper` imports go too. The test should still pin down the same things as before. The button is found and not null, with the page texts as the failure message. Clicking it shows a placard dialog. The front activity ends up being `OneKeySelectMediaActivity`.